The handler that opens details for a tapped contact list or contact in the contacts pager currently runs on app-local wrappers. It extends FunctionBase, implements OneArgFunction, returns UnitValue, and routes null checks and navigation through AppUtils and CursorUtil. Sibling handlers such as the pager supplier and the notes providers are being moved onto the standard Kotlin function types and the AndroidX Navigation API, so this class should match them. The behaviour must stay the same: selection mode is turned off, then the app navigates to list details or contact details.

ContactSelectionHandler switches on variant. Variant 0 casts the argument to ContactList, null-checks it, and sets selection mode to SelectMode.OFF on the ContactsPagerFragment. It then navigates to a new ListDetailsDirections built from the list id. Every other variant casts to Contact, does the same null check and selection reset, and navigates to PagerDefaults.defaultConfig.contactDirections(contact.getId(), false). Both paths return the unit singleton. The problem is only the plumbing: the base class, the interface, the unit type, the null check and the nav-controller lookup all go through app-local helpers, while the related classes are moving to kotlin.jvm.internal.Lambda, Function1/Function0, kotlin.Unit, Intrinsics and NavHostFragment.

I'll make the class extend Lambda and implement Function1, and return Unit.INSTANCE. I'll swap AppUtils.checkNotNullParameter for Intrinsics.checkNotNullParameter. The argument order flips there: the value comes first and the "it" name second, unlike the old helper. For navigation I'll call NavHostFragment.findNavController(fragment).navigate(directions) directly, the same pattern the pager supplier and the notes providers use, rather than keeping a thin local wrapper around it. The order of operations stays as it is: the selection reset still runs before navigation in both branches. The unused $stable reads stay too.

Whoever constructs this handler probably passes it where a OneArgFunction was expected. Those call sites, and any code that checked for UnitValue, need a look so they take a Function1 and Unit instead. A test should cover both variants. Each should leave selection mode OFF, navigate to the matching directions with the right id, and return Unit.INSTANCE. Passing null should throw from the parameter check.